The 中央运送 tests stop short of the interactive parts of the module. The scheduled-task test only checks that the person picker opens, never that a chosen person reaches the finish screen. Adding an own task, with its type, tool and destination pickers and its validation toasts, has no test. Neither do the statistics panel or the history screens of the own-task and fixed-task tabs. These flows depend on results coming back from other screens and can break without any test noticing. The tests should pick real rows in those pickers and check what the calling screen then shows.

Today `tab(int, String)` opens 中央运送 through `Jobs.openLogistics`, switches the `ViewPager` to the given page and returns the main activity. Its second argument, the first task, is never used, despite what the comment says. Every caller passes a task id that does nothing, so I will drop the parameter and the claim in the comment, and update each call site. The test that finishes a scheduled task clicks `add_tv` and then only asserts that the started activity's class is `TransPersonActivity`. Nobody is ever chosen, so the way the picked person comes back into the finish screen is not tested.

The missing piece is a way to drive a picker launched for a result. It has to wait until the screen has started something, open that intent, let the test choose inside it, confirm the picker finishes, and then hand its result code and intent back to the caller through `receiveResult` before idling. I am putting this in `Jobs` as a `pick` helper that takes a `Consumer<Activity>`, so each test decides what to tap. With that, the scheduled test picks the second row of the person list and asserts that "吴工(0021)" appears on the finish screen before it presses `finish_btn`.

Rows in these pickers load asynchronously. Calling `getChildAt` too early would return null, so I am adding a small `list(screen, min)` helper. It waits until `Jobs.list` finds an adapter view with at least that many rows and then returns it. The transport-type picker has two lists, `trans_type_lv` and `trans_detail_lv`, so there I fetch each one by id and wait on its adapter count, 1 and then 2, before clicking.

Some controls appear in more than one tab fragment: `history_tv` exists on several pages, and `main_starttask_tv` belongs to the own-task fragment. `main.findViewById` would just return whichever match comes first. Rather than depend on the current page or on view order, I will look the fragment up by class in the support fragment manager and search its view. That needs a cast to `FragmentActivity`, and the helper should throw a clear assertion if the fragment is not there.

The new own-task test follows the real order of the form. The add screen shows the default "轮椅". Submitting straight away should toast "请选择运送类型". Choosing the single group and its second detail should show "检查-B超". Choosing the second tool should show "平车". Submitting again should now toast "出发地不能为空". Choosing the first house should show "急诊科". Checking the toasts with `ShadowToast.getTextOfLatestToast` pins down the order of the validations, not just that the pickers work.

The statistics test clicks `main_statistics_rl` and asserts "56" on screen and "1" in `my_rank_tv`. The history test goes on from the scheduled history into the own-task history, where T502 should show 住院部. It then opens the fixed history, goes into T503 and taps `detatil_tv` on point RT01, and the screen that follows should show "已送达". All of these values depend on the stub server's fixtures, and I still need to check that it serves T502, T503, the person, tool, type and house lists, and the statistics with these contents.